When the system recreates the beach details screen from its class and arguments alone (for example after the process is killed or the configuration changes), it comes back empty. The rebuilt screen should show the same beach details, starting with the title, that it showed before.

Today BeachFragment.newInstance creates an empty arguments Bundle and only stores the BeachVM in a field through setBeach. The view fill steps read that field and skip fillViews when it is null. When the system instantiates the fragment from its class name and saved arguments, the field is never set, so the view stays blank. The beach has to travel in the arguments, because those are all the system keeps.

I could make BeachVM Parcelable, but JsonUtil already provides SerializeToJson and DeserializeFromJson. So newInstance also puts the JSON under the key "beach". After the views are looked up, if beach is null, I deserialize it from getArguments() before the existing null check. An instance built through newInstance still uses its field directly. The doc comment needs to describe the new behaviour. The test instantiates the fragment with Fragment.instantiate and the beach's arguments, swaps it in with commitNow, and asserts that the title reads "North beach". It is worth checking that every BeachVM field survives the JSON round trip.